The model query helpers in BloodPressure still carry explicit casts on the result of DBFlow's SQLite.select() chains. They cast both the single-row lookup and the list queries, and the same pattern shows up in Appointment and Weight. The casts add noise and compiler redundancy warnings. The wanted outcome is the same query methods without the casts, with identical results, filters and ordering.

Right now getBloodPressure casts querySingle() to BloodPressure. The lastDays query and both getAllBloodPressure overloads cast queryList() to List<BloodPressure>. These casts are probably leftovers from a time when the select chain wasn't generically typed. Since from(BloodPressure.class) appears to carry the model type through where and orderBy down to querySingle and queryList, the casts are probably just redundant, and the unchecked List cast in particular draws a warning. I'll drop the casts and let the inferred type satisfy the declared return types. I won't add local variables or suppress warnings, because removing the cast is simpler and matches what I'm doing in Appointment and Weight.

Nothing about the queries changes. The lastDays window still starts from a Calendar rolled back by lastDays on DAY_OF_MONTH. The two-argument overload keeps its exclusive bounds and its newest-first orderBy on entryDateTime. If any chain turns out not to be generically typed, compilation will fail, so a clean build is the first check. The other model files in the project that use this cast pattern still need a look. A test should pin down that getBloodPressure returns the saved row by id, and that getAllBloodPressure returns rows newest first with the exclusive range still excluding readings exactly at the bounds.